ShapeSet in package app.ui imports CornerBasedShape under the alias CornerShape, so its property types read as a type that does not exist under that name. That misleads readers and tooling. The fields should be declared with the real Compose type name, with no change in behavior.

Right now ShapeSet imports androidx.compose.foundation.shape.CornerBasedShape with "as CornerShape". Its eight properties, from extraSmall through extraExtraLarge, are typed as CornerShape. Anyone reading the file, or following it through IDE navigation, sees a name that does not match the Compose API and may go looking for a CornerShape type that doesn't exist. The alias adds nothing, and it probably makes the code harder to cross-reference with DefaultShapes, which the init block copies from.

I'll import CornerBasedShape directly and retype each property. The alternative, a typealias, would keep the confusing name, so I'm not using it. The type is identical, so the init assignments from DefaultShapes still compile and the KDoc's equality claim is unaffected. Other files may also use the alias and need the same fix, so I'll check them. No new test is needed. Existing tests that compare ShapeSet instances should still pass unchanged.